On the grade management screen, each grade row's card content is looked up by a string name through a placeholder lookup instead of the real card. Rows should render the actual timetable card for the grade, with the planned-tab flag and the theme's primary colour, so the list shows real content.

Inside GradeManageScreen, each item in the rows list builds its card with PendingContent.of, passing the string "TimetableCardContent" plus the grade, the primary colour as a Long, and state.isPlannedTab. ComposeCalls.cast then turns the result into a Function2 of Composer and Int and invokes it with currentComposer and 0. Resolving the card by name hides the real call, so its arguments get no type checking and a rename could break it silently. I'll call TimetableCardContent directly with the same inputs in its own order: isPlannedTab first, then the grade, then the colour. I'm keeping the cast-and-invoke line as is, since it is outside this fix and only needs the returned value to be a Function2 of Composer and Int.

I still need to check that TimetableCardContent exists with that parameter order and that its return value survives the cast. A UI test on the "change_${grade.id}" tag should show a rendered card for both the planned and the other tab.